The sequence helpers (asSequence, constrainOnce) and the app's data classes guard their parameters through an unclearly named helper, j_2, from a package called y7. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious.

In the sequence factory, asSequence and constrainOnce each start with j_2.f(value, "<this>"). That is a null check on the receiver parameter, but the name hides what it does. The same j_2.f call, along with j_2.a for equality, runs through ConsumeOnceSequence, the collection helpers and the GPS data classes. The behaviour itself is fine. The problem is only readability. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings, so any error message that includes the parameter name should stay the same. The rest of this file does not change: asSequence still wraps the iterator, and constrainOnce still returns an existing ConsumeOnceSequence as it is.

I don't want this to be half done. Every file that imports y7.j_2 has to switch in the same pass, and so does n7.h_2 in the collections helper, which becomes CollectionsKt. In the data classes, comparing primitive doubles through areEqual probably needs explicit Object casts so the call resolves to the Object overload. A test should check that passing null to asSequence or constrainOnce still throws, and that constrainOnce returns an already-wrapped sequence unchanged.